The fallback value in the range-unit converter is named `unitEn`. The name does not say what the value is, which is the `UNKNOWN` unit returned whenever the string cannot be matched. A redundant cast in the blank check also adds noise. Tidy both so the parsing path is easier to read, with no change in behaviour.

Right now `invoke` sets a local `unitEn` to `ProcessingTimeUnit.UNKNOWN` and returns it at the end. The loop over `ProcessingTimeUnit.values()` probably returns early when the first letter matches. So this local only ever carries the fallback, both when the unit is null or blank and when nothing matches. The name `unitEn` hides that. Calling it `fallbackUnit` says what it is. The `(CharSequence)` cast on `unit` before `StringsKt.isBlank` adds nothing, because a `String` is already a `CharSequence`, so I drop it.

None of this should change behaviour. The null and blank path still records the formatted "Can't parse string %s to the Range" exception through `reporter` and returns `UNKNOWN`, and matching stays the same. A test should pin down three cases: null or blank input gives `UNKNOWN` and records the exception, an unknown letter gives `UNKNOWN`, and a valid first letter gives its matching unit whatever the device locale is.